On the finished-training chart and the live chart, every voltage and current point is drawn twice. Each line should show exactly one point per time. The doubled entries distort the lines and waste memory as readings come in.

Right now each new reading is appended to voltageSet and ampSet, which are the lists kept for restore. The same entry is then also added to the chart's data sets at index 0 and index 1 through addEntry. The chart's data sets share those same lists, so every point ends up in the backing list twice. Dropping the addEntry calls is enough to fix the duplication. But adding to the list directly skips the min/max bookkeeping that addEntry does. So after the batch I call notifyDataSetChanged on both data sets and notifyDataChanged on the LineData to recalculate the bounds, and only then call mChart.notifyDataSetChanged once. Copying entries into separate lists instead would keep two sources of truth.

ChartFragment has the same pattern, so it gets the same fix. While I'm in that file I'll also switch its Snackbar duration from Toast.LENGTH_SHORT to Snackbar.LENGTH_SHORT. The points helper in ChartJobsTest currently collapses duplicate x values into one. It should instead fail when an x value repeats, so the test pins down that each time is drawn once.